VideoCoreUtils no longer lines up with the reworked model and storage APIs. Effect keyframes now come back as a different keyframe type, and the storage root is exposed differently, so the file fails to build. It should compile again and keep the same effect and storage-path behaviour.

Elsewhere, effect keyframes are being split away from the visual-filter keyframes. The effect path in AnimationEffectGenerator now goes through EffectKeyFrameUtils, while visual filters use FilterKeyFrames. In VideoCoreUtils, the loop over effectInfo still assigns getKeyFrames() to a List<VisualFilterConfigKeyFrame>. If getKeyFrames() now returns EffectKeyFrame entries, that assignment no longer type-checks. The fix is to declare the local as List<EffectKeyFrame> and add the import. The null-or-empty branch and the spreading over end minus start stay as they are, but whatever consumes keyFrame later in that loop still needs a look to confirm it accepts the new element type. getStoragePath() currently forwards to StoragePaths.getStorageDir(). I'll return StoragePaths.rootDir instead, and I'll check that rootDir is initialized before callers reach it.

A test should confirm two things. First, an effect with and without keyframes still yields the same entries. Second, getStoragePath() returns the configured root.